The instrument data panels keep stale state after the data list changes. When the list is rebuilt or its selection is cleared, selectedData still holds the previous indices. After setExperimentData, currentData still points at a spectrum from the old experiment. Running "update all" on data or metadata leaves currentData on the last spectrum rather than the one the user was working on. The panel should forget a cleared selection, drop the old current spectrum when new data arrives, and keep the user's current spectrum after bulk updates.

In valueChanged, selectedData is assigned only when the list selection is non-empty. An empty selection, such as after the list is rebuilt, leaves the old indices in place. The "unselect" command, removeData, setExperimentData and RemoveAllData reset selectedData to null by hand. Any path that empties the selection without doing this keeps stale indices, which can later be read against a different list. I will set selectedData to null on an empty selection. That makes the list's own state the source of truth, and the manual resets become redundant but harmless.

setExperimentData clears selectedData but not currentData. The panel and the "Current" actions could then still refer to a spectrum that is no longer part of the experiment, so I will null currentData there as well. The two bulk methods, updateAllDataInfo and updateAllMetaInfo, use currentData as their loop variable and leave it on the last entry. I could rewrite them to pass each spectrum as a parameter, but updateCurrentDataInfo and updateCurrentMetaInfo read the field directly. Saving currentData before the loop and restoring it afterwards is the least invasive fix. The comments that describe the old behaviour need updating too.

PumpProbePanel, RamanPanel, EmissionPanel and AbsorptionPanel show the same pattern and get the same fix. Tests should check four things. Clearing the selection nulls selectedData. setExperimentData nulls currentData. After "update all", currentData is the same spectrum it was before. If currentData was null before "update all", it is null again afterwards, including for an empty experiment.